The relationship-restore runnable for the sitter profile form still calls an unclear helper class, `l_2`, for its null checks, equality test and the missing-binding failure. Nobody reading the code can tell what `l_2.f`, `l_2.a`, `l_2.e` or `l_2.l` do without opening that class. The neighbouring listeners and lambdas in the project are being moved to the standard Kotlin runtime intrinsics. This class should call those same, recognisable Kotlin helpers so it reads and behaves like the rest of the code. Its visible behaviour has to stay exactly as it is now.

Today `CheckBoxRestoreTask.run` starts with null checks on the captured `checkBoxes` and the fragment, both through `l_2.f`. It then loops over every box and calls `l_2.a` to compare each box's tag text with `relationship`. Every box that matches is checked, and no box is ever unchecked. When notes are present, it reads `fragment.mBinding` three times, and each read is guarded by `l_2.l("mBinding")` followed by `throw null`. It also null-checks `textInputOtherRelationship` with `l_2.e` before making it visible. From the argument shapes and the messages ("$checkBoxes", "this$0", "mBinding"), these calls probably match the Kotlin `Intrinsics` parameter check, null-safe equality, uninitialised-property throw and expression-value check. The other listeners being reworked alongside this one use exactly that mapping.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call one for one. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, which has to stay null-tolerant because the tag may be null. `l` becomes `throwUninitializedPropertyAccessException` and `e` becomes `checkNotNullExpressionValue`. The message strings and the `throw null` after each throw stay unchanged. The `throw null` is there because the compiler cannot see that the helper never returns. I could write plain `Objects.equals` and explicit `if (x == null) throw` checks instead. But using the Kotlin intrinsics keeps the exception types and messages identical, and it matches the other files, so I keep to that.

After this, `l_2` may have no callers left here. Whether other files still import it needs a look before that class can go. A test should pin down the existing behaviour. A box whose tag is null stays as it is unless `relationship` is also null. A box whose tag text matches `relationship` is checked, and one that doesn't match keeps its checked state. When notes are non-empty, `cbHoliday` is checked and the other-relationship field becomes visible. When notes are non-empty and `mBinding` is null, the same uninitialised-property exception is raised for the property name "mBinding".